Two problems with pull-to-refresh. A slow, gentle pull barely moves the header, or doesn't move it at all, because tiny finger movements are lost. And while a refresh is running, the view still grabs vertical drags away from the child list. Slow pulls should grow the header smoothly, and the list should stay usable while a refresh is in progress.

Right now, updateHeaderByMove adds moveY * 0.3 to the visible header height and casts the result to int. The move is measured from lastTouchY, so each event only carries a few pixels. A move of 3 px gives 0.9, which truncates to 0. A slow drag is therefore a series of zero steps, and the header never grows. I'll keep the fractional remainder in a float field and add it to the next move. Each event then applies only the whole-pixel part and carries the rest. The (int) cast truncates toward zero and the remainder keeps its sign, so upward moves behave the same way. Whether the carry should be cleared when a new gesture starts still needs a look.

In onInterceptTouchEvent, the whole condition will be guarded by state != State.REFRESHING, so no drag is stolen from the child during a refresh. That makes the inner "refreshing and moving up" branch unreachable. A test should check that several small moves of a few pixels add up to roughly 30% of the total travel, not zero. It should also check that interception returns false while refreshing.